The clear-cache handler in SetUpActivity builds four ArrayLists of Message, MessageFoods and Usernames that are never used before the deletes run. This dead code makes the handler harder to read. Tidy it up without changing what clearing the cache deletes.

In the clear-cache branch of SetUpActivity's click handling, I get the default DbUtils from DbManager. Then I create mes1 through mes4: two lists of Message, one of MessageFoods and one of Usernames. As I read it, nothing ever fills these lists or hands them to the delete calls that follow in the try block. They are probably left over from an earlier approach that loaded rows before deleting them. Removing them changes nothing at runtime. It also leaves java.util.ArrayList with no use in this class, so that import goes as well. java.util.List stays, because the file still imports it and presumably uses it elsewhere.

I am not touching the delete logic itself. Per the comments, messages are scoped to the current user's phone, all MessageFoods and Usernames rows are cleared, and a DbException part-way keeps earlier deletions and skips the success toast. The class should still compile with the lists gone. A test should confirm that clearing the cache still deletes the same rows and still shows the toast only on success.